The scan-device runnable accepts only a view-typed target, yet its main dispatch case casts that target straight to the scanning activity. Give it a field and constructor typed to a broader scan-device context that the activity fits, so callers can pass what it really expects.

Right now ScanDeviceTask2 holds a final target of type ScanDeviceView and takes one in its constructor. In run() it copies kind and target into locals and switches on kind. For case 0 it casts $target to ScanDeviceActivity. The declared type says view, but the work needs the activity. So the field's type does not describe what the task uses, and the cast depends on callers happening to pass an activity. I am changing the field, the local in run(), and the constructor parameter to ScanDeviceContext. The rest of the class stays as it is, so behaviour is unchanged.

Other files probably change along with this. ScanDeviceContext has to exist, and ScanDeviceActivity has to implement it, or the cast to the activity becomes illegal. Every place that builds a ScanDeviceTask2 with a ScanDeviceView needs a look, and so does any other case in the switch that casts $target. A test should check that a task built from the activity with kind 0 still runs the activity path without a cast failure.